The checkout purchase task and its neighbours type their lambdas with unclear local interfaces (ba.n_2, ba.k and others) rather than Kotlin's standard function types. That makes callers and readers guess at arities. The callback types across checkout, onboarding, login and forms should be consistent, recognisable function types.

PurchaseTask extends U9.i_2 and implements ba.n_2. Its invokeSuspend casts quantitySetter.element to ba.k and invokes it with the view model's quantity as a string, which pushes the settled quantity into the top-up stepper's text. From the invoke calls, ba.n_2 is a two-argument function and ba.k a one-argument one. The names hide that, so I want PurchaseTask to implement Function2 and to cast the setter to Function1, importing both from kotlin.jvm.functions. Behaviour should not change.

The setter is produced in PricingScreenKt, where quantitySetter becomes a Function1. ValueTextField, PlanChip and PricingScreen also have to accept Function1, so the cast here matches what is actually stored. I am also changing the onboarding coroutines, SwitchContent and FormFields. ba.a_2 becomes Function0.

Any class still implementing the old interfaces will fail the casts at runtime, so the remaining ba.* uses need a sweep. A test should confirm that invokeSuspend passes the quantity string to the setter and returns Unit.INSTANCE.